The shared view model behind the category grid and the category detail screen has names that say the wrong thing. It is called RecipeListViewModel, but it holds the category map. Its list of videos is named favoriteList, and its list of recipes is named ingredientList. The method that loads videos is named loadIngredients. The detail activity keeps the model in a field called viewModel2. Anyone reading the category fragment, the detail activity or their tests has to map each name back to what it really means. I want names that match the data, with no change in behaviour.

The category fragment looks up a RecipeListViewModel in the activity's ViewModelStore by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored instance has the wrong type, it creates one through the factory, puts it in the store, and calls onCleared on any instance it replaced. It then reads recipeMap. The fragment loads only when recipeMap is null or empty. When recipeMap already holds items, the fragment hands the map to the adapter and returns. To load, it shows the dialog, pipes loadAllItems through saveRecipeMap, and either refreshes the adapter or shows the "nothing more to load" toast.

None of this is wrong, but the names mislead. saveRecipeMap stores a map of CategoryItem lists. In the model, ingredientList holds RecipeItems and favoriteList holds VideoItems. loadIngredients actually fills the video list from loadFeedPage. The class comment already has to explain which name means what. I plan to rename the class to CategoryViewModel, since it serves the category tab and category details. recipeMap becomes categoryMap and saveRecipeMap becomes saveCategoryMap. ingredientList becomes recipeList, favoriteList becomes videoList, and loadIngredients becomes loadVideos. loadRecipes already says what it does, so it keeps its name.

I could instead split the model into a grid model and a detail model. That would change how state is shared. The fragment uses the activity-scoped store, and the detail activity uses its own store. A split is a larger change than a naming problem calls for. A pure rename keeps the lookup code, the factory path and the load logic exactly as they are.

The store key is built from getCanonicalName, so it changes with the rename. Both hand-written lookups must use the same class so they keep producing matching keys. Nothing should build the key from the old name as a literal string. The comment in the detail activity that spells out the full key needs the new name too. The factory gets the class in its create call, so ViewModelFactory probably switches on or checks the model class. If it does, it has to accept CategoryViewModel, and I still need to check that. The fragment's own comments mention recipeMap, and they should say categoryMap.

Beyond this fragment, the detail activity needs its import, its field type, and its calls to loadRecipes and loadVideos updated. While I am there, I will rename its field viewModel2 to categoryViewModel. Its observer comment also refers to ingredientList and should name recipeList. The CategoryDetailActivity test reads activity.viewModel2.favoriteList to wait for loading. It has to read activity.categoryViewModel.videoList instead. Any other references to the old names, such as layouts with data binding or other screens, still need a search, because a missed reference in a binding expression would not show up until build time.

For tests, the existing detail-activity test is kept with the new names. It waits until videoList is non-null and the dialog is hidden, which pins down that loadVideos still fills the video list on the default tab. For the fragment, a test should cover two things. A first view with an empty categoryMap triggers a load and fills the adapter. A second view that finds the map already filled reuses it without a reload. Both should also show that a single CategoryViewModel instance sits under the new key in the activity store.